Tapping "install now" in the version update dialog crashes the app on devices that have no Play Store or no app that can open the store link. The tap should fail quietly, with a warning logged, rather than taking the app down.

In VersionUpdateHandler, the positive button of the update dialog builds an ACTION_VIEW intent from the play_store_url string and calls context.startActivity directly. If nothing on the device can handle that URI, for example on devices without Google services, Android throws ActivityNotFoundException. Nothing catches it, so the dialog click crashes the app. The fix is to wrap the startActivity call and catch exactly ActivityNotFoundException, logging it with Timber.w so it still shows up in diagnostics. I don't catch a broader exception, so real bugs still surface. No package is set on this intent, so there is no narrower target to drop and retry, and a single try is enough.

The rating helper has the same weakness. There the intent is pinned to com.android.vending, so it needs a second attempt with the package cleared, and it should log only if that attempt also fails. A test should check that the dialog's positive action does not throw when no activity resolves the URL.